The draft universe selection screen still goes through a project-specific binding helper and reads the localization config through an older accessor. The rest of the codebase is moving to the standard data binding utility and one shared localization constant. This screen should follow the same conventions so the older helpers can be retired without breaking it.

DraftUniverseSelectionFragment binds its layout in onCreateView by passing the view from the base class to BindingInflater.bind, typed as DraftUniverseSelectionBinding. When the base returns no view, the binding stays null. When a binding exists, its lifecycleOwner is set to viewLifecycleOwner. In onViewCreated it reads LocalizationUtils.langConfig to get the sell create home title. The same pattern exists in DraftCategorySelectionFragment, ShippingPageFragment, ProfileProductListFragment and SearchActivity, and all of them are being moved together. Migrating only some of them would leave the old helper and the old accessor half-used.

I swap the import for androidx.databinding.DataBindingUtil and call its generic bind with the same type argument. I keep the null-safe let, the also block and the lifecycle owner setup as they are. The title lookup moves to LocalizationUtils.LANG_CONFIG. I need to check that LANG_CONFIG returns the same config object and that sellCreateHomeTitle resolves the same way. Probably the other callers of the old helpers, in files I am not touching here, also need updating before anything is deleted. A test should check that the binding gets its lifecycle owner when a view exists, stays null when there is no view, and that the title shown is unchanged.